Two first-run and guide behaviours are off in the gallery screen. On the very first launch the install date is saved, but the activity keeps treating the install time as 0 for the rest of that launch. Anything keyed to install age therefore acts as if the install were ancient, so a brand-new install sees the protector button straight away instead of waiting its period. Separately, the media how-to-use guide should appear only when the user opens a folder from the folder list, not whenever an already open folder reloads.

In onCreate, installTime is read from the preference under pref_key_install_date_dont_use_ad. When that value is 0, the current time is written to the preference, but the field itself stays 0, and the existing comment even admits this. Any check on installTime during that launch sees 0, which looks like a very old install. The fix is to assign System.currentTimeMillis() to installTime first and then store that same value, so the field and the preference agree. A test should start a fresh install and expect the protector button to be GONE. It should then set the stored date far enough back, restart, and expect the button.

The media guide is requested in openFolder right after loadFolderContents. Reload paths, probably the unlock runnable, route through the same code, so the guide can pop up again on a plain refresh. I'd rather key the guide to what is actually happening than to which caller ran. At the start of loadFolderContents I'll check whether the folder list is still in view, using imageFolderMode or videoFolderMode for the media type. That state probably changes further down the method, so it has to be read before it does. If it was set, this is an open from the list, and the guide is shown after the folder's contents are taken. The call in openFolder goes away.

Edge cases: the early returns when imageFolder or videoFolder is null now skip the guide, which seems right. The guide test should open a folder through the grid item click rather than calling openFolder directly. It should then run createUnlockRunnable and assert that no new activity starts.